The locale screen's code is hard to read and out of step with the cleanup under way in the sibling activities. Local names are cryptic or break Java conventions: a capitalised `RadioChecked`, and `clas`, `i`, `i1` and `ab`. The API-level checks compare against a bare 15. The report and "more apps" screens are written with fully qualified class names. I want the file to read cleanly, with descriptive lowerCamelCase names, named SDK version constants and plain class references. Its behaviour should not change: language restore, the restart on selection, the menu navigation and the animations should all work exactly as they do now.

Today this activity works, but it is awkward to read. `launchActivity(Class clas)` builds an `Intent i`, sets the class, starts it and calls `finish()`. `restoreLanguageSelection` reads the saved "Language" preference and calls `setLanguage`. It then assigns a local `RadioButton RadioChecked` from a chain of language-code comparisons and checks that button. `onCreate` configures the action bar through a local called `ab`. The checked-change listener restarts the screen through `Intent i1`. The options menu guards its animated transitions with `Build.VERSION.SDK_INT > 15`, and it names `com.jaldenia.myandroidinfo.ReportActivity` and `MoreActivity` with full package paths, while `OptionActivity` is written short in the same method.

Nothing is broken. The need is consistency and clarity. `RadioChecked` looks like a type or a field, not a local. `clas` is a misspelling used to dodge the keyword. `i`, `i1` and `ab` say nothing about what they hold. The bare 15 makes the reader remember that API 15 is Ice Cream Sandwich MR1, and why the code wants strictly above it. The surrounding activities are getting the same treatment: `MoreActivity` renames its parameter to `activityClass`, and `OptionActivity` switches to a named settings constant. So I want this file to match.

I plan to do this with pure renames and constant substitution, not a refactor. The per-language if/else chain is tempting to turn into a map or a switch, and the three near-identical SDK-guarded launch blocks invite a helper. But either change would alter structure in a cleanup that is meant to be behaviour-neutral. It would also make review harder. I am renaming `clas` to `activityClass` to mirror `MoreActivity.openActivity`. `i` becomes `intent`, `i1` becomes `restartIntent`, `ab` becomes `actionBar`, and `RadioChecked` becomes `radioToCheck`. The literal 15 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15. Keeping the strict greater-than preserves the exact condition. The existing comment about needing API 16 and checking against 15 stays true.

There are a few points to be careful about. The comments refer to the old names. The javadoc on `launchActivity` mentions `clas`, and the comment in `restoreLanguageSelection` says `RadioChecked` may be null. Both need updating, or they will point at names that no longer exist. That comment describes the NullPointerException being swallowed when the radio fields are not yet assigned. The rename must keep that behaviour as it is. The "in" code for Indonesian and the early return for an empty or unknown code are untouched. Dropping the package prefix from `ReportActivity` and `MoreActivity` only compiles if those names resolve from this file. They are probably in the same package, but I need to confirm that and check that no import or nested class of the same name shadows them.

Nothing outside this file needs to change for these renames, since every renamed identifier is a local or a parameter of a private method. The sibling edits in `MoreActivity` and `OptionActivity` are parallel cleanups, not dependencies. I should still build the whole module once, because an unresolved short class name would show up only at compile time.

A test should pin down that behaviour is unchanged. For each saved language code, `restoreLanguageSelection` should check the matching radio button, and an empty or unknown code should leave all of them unchecked. Selecting a language should still start `LocaleActivity` again and finish the current one. The report and more-apps menu items should still launch `ReportActivity` and `MoreActivity`. A test at SDK level 15 should take the plain path, and one above 15 should take the animated path.